When the flower shower starts on the aarti screen, the odd-numbered flowers in the middle of the row never appear or fall, which leaves a visible gap. Even flowers near the edges also get their animation set twice. Every one of the 51 flowers should fall, each exactly once.

The loop in RAM_AartiActivity runs i from 0 to 50. The first branch handles i < 16 || i > 34: it creates a TranslateAnimation, starts it and makes flowerButtons[i] visible. The second branch is keyed on i % 2 == 0. That means the odd indices from 17 to 33 match neither branch and stay hidden. It also means the even outer indices match both branches, so the second animation replaces the first. The existing comment describes this behaviour, but the behaviour is the bug. The cause is that the second branch tests parity when it should test the middle range.

I'll change the second condition to i >= 16 && i <= 34, the exact complement of the first. Every index then lands in exactly one branch. The x position stays flowerSpanX * i / 50 in both branches. The comment needs rewriting to match. A test should launch the screen, trigger the shower, and check that all 51 flowerButtons are visible and each has an animation running.